In TimeTicker.scheduleTimeTicker, the local AodStateManager variable is named mAodStateManager. The "m" prefix is meant for member fields, so the name wrongly suggests a field and misleads readers. Rename such locals to plain lowerCamelCase so the naming convention holds. Behaviour must stay exactly the same.

scheduleTimeTicker fetches the state manager with AodStateManager.getInstance(mContext) and keeps it in a local named mAodStateManager. It then calls isTimeEnable and needStartScheduleTime on it to decide the branch, and getStartTimeOfInTimeRange when the time is not enabled but a start needs scheduling. The "m" prefix is the project's marker for fields, so a reader could think this is cached per instance. I will rename the local to aodStateManager and update its three call sites. The calls themselves, the BigDataReporter report and both branches stay as they are.

A style checker should probably stop flagging this method, and the same cleanup is worth doing in the other classes with m-prefixed locals or parameters, such as AodApStateManager and the digit clock views. I should check that no field named aodStateManager exists that the new local would shadow. No test is needed beyond a compile and existing tests, since nothing observable changes.